Some local variables in the Board view have names that mislead the reader. The weather preference string in the clock's minute update is called `touch`, and the hint ring's colour table is called `col`. The code should read plainly, so that each name says what it holds, with no change in what is drawn or displayed.

In `run()`, the value read from `prefs.optString( "weather" )` is stored in a variable named `touch`. It is then tested with `isEmpty()` and appended after the date with extra spacing. Nothing about it relates to touch input, so anyone reading the line that builds `day`'s text has to look back to find out what it is. In `hint()`, the four ARGB values for the ring's arcs sit in `col`. Elsewhere in the layout code that abbreviation suggests a column, so the colour table is easy to misread. I am renaming them to `weather` and `colors`. I am only renaming and not restructuring, because the logic itself is fine.

Both variables are method-local. The rename touches only their declarations and uses in these two methods, and the field-level names `clock`, `day` and `ink` stay as they are. The empty-string check, the spacing, the format patterns, the stroke width and the arc geometry must all stay exactly as they are. No new test is needed beyond confirming that the build compiles. If the board has a screenshot or text check, it should still show the same date-and-weather line and the same four-colour ring.